When a draft is opened from the drafts list, the progress bar is shown while it loads in the background and should be hidden once loading completes. That completion step should go through the app's shared callback routing, like the other callbacks on this subscription, rather than an inline lambda.

Today the draft-open path calls view.showProgressBar(true) and then runs a TaskCallable for drafts.get(position) in the background. It subscribes with three parts: a DraftAddConsumer for the result, a ClickHandler(this, 11) for errors, and an inline lambda that hides the progress bar on completion. The error handler is already a small class keyed by an owner and an index. The completion lambda is the one piece that is not a class. Other screens are moving their listeners to the new dispatcher in app.ui.dispatch, so I am routing completion through it too, with this presenter and a case number.

I am using a new CallbackDispatcher(this, 9) directly as the completion action. I will not add yet another one-off handler class. I still need to confirm that the dispatcher's case 9 for this presenter calls view.showProgressBar(false) and nothing else, and that the dispatcher can serve as a completion action. A test should open a draft, let the background task finish, and assert that the progress bar is hidden exactly once after the result reaches DraftAddConsumer. The error path through ClickHandler 11 does not fire completion, so it deserves its own check.